The eye acuity result page sometimes shows a score but gives advice for the wrong band. Staircase sums leave float noise, such as 4.5000005, which can miss the band for the shown 4.5. The advice should always match the one-decimal score the user sees.

Right now `EyesAcuityResultFragment` shows `acuity` with `String.format("%.1f", acuity)`, but the chain of band checks that starts with `acuity <= 4.0` reads the raw float. The staircase adds up float steps, so a value meant to be exactly a band edge can come out a few ulps above it. It then falls past the `<=` edge into the next band, even though the screen shows the edge value itself. The cause is that the displayed value and the graded value are not the same number.

I will snap `acuity` to one decimal with `Math.round(acuity * 10) / 10f` after the text is set and before the checks. That way the grade follows exactly what the user reads. I prefer this to widening each threshold with an epsilon, because rounding fixes every band at once. Both `%.1f` and `Math.round` round half up for positive values, so they should agree. Float values such as 4.1f are not exact, though, so I still need to check the later band comparisons against their double literals. A test should show that 4.5000005 gets the same advice as 4.5, and that 4.86 is graded as 4.9.